On a template topology's co-location page, joining or defining co-location groups for nodes that need resource allocation does not check compatibility against the node's allocation record. A template node's record is never found. Template nodes should be accepted or refused (CTJZH3202E) by comparing their records, as instance nodes are.

When a node moves into a co-location group, TopologyNodeMbo looks up the group's RAR through getColocGroupRar and its own RAR through the INSTANCE_RES_ALLOC_RECORD relationship, taking the first mbo. A template node's record is not linked that way. As applyResourceAllocationRecord shows, it is tied by the node id, so for templates ownRAR comes back null and the comparison cannot work. I want to pick the relationship based on the node's IS_TEMPLATE flag and use TEMPLATE_RES_ALLOC_RECORDS for templates. That keeps the rest of the method unchanged, and I don't need a separate template code path.

A node with no record at all stays a real case, so RARMbo's compare has to accept a null other RAR. It should return 1 when its own requirements exist and 0 otherwise. The test should build a template with four nodes. a, b and d get records, with a and b requiring one class and d another, and c gets none. Defining a group on a should then admit b and c and refuse d with CTJZH3202E.